Vector3's stream parsing methods have their framing reversed. Plain parseFrom on an InputStream treats the data as length-prefixed, and parseDelimitedFrom treats it as a bare message. Each should handle the framing its name promises so streamed Vector3 data reads back correctly.

Today the two InputStream overloads of Vector3.parseFrom delegate to GeneratedMessageLite.parseDelimitedFrom. The two parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The wiring is crossed in both the plain and the extension-registry variants. A caller who writes a single message and reads it with parseFrom gets the first bytes misread as a varint length. A caller reading a sequence of length-prefixed messages with parseDelimitedFrom gets the whole remaining stream consumed as one message, or a parse error.

The fix is to make each overload call the GeneratedMessageLite helper with its own name. I keep DEFAULT_INSTANCE, and the extension registry where present, as the arguments. The method signatures stay as they are, so callers need no changes. Callers that compensated for the swap are probably worth a look. A test should round-trip one Vector3 via writeTo/parseFrom and several via writeDelimitedTo/parseDelimitedFrom on one stream, with and without an extension registry.